The course search page now also serves as a tab inside the main screen's search pager, and it does not work properly there. It inflates the wrong layout. It shows a back arrow that would close the whole app. It ignores the subject, area and filter choices the host page sends it. Picking a teaching type also keeps the current paging state instead of starting the list over. The page should look right, hide the back arrow when it is embedded, and reload courses from the first page whenever the host or the page's own selection changes a filter.

At present `onCreateView` inflates `R.layout.stu_follow_fragment`, which looks like the follow list's layout, not this page's. I need `stu_search_kc_layout`, so that `layout1`, `back` and `lrecyclerView` resolve against the intended views. `getMessage(int, Bundle)` is an empty override. Whatever the hosting `StuSearchFragment` pushes through its rows is dropped, and the list never reflects those filters. `onRecieve` sets `teachType` and `flag`, then calls `getCourseDate()`. It does not reset `page` or `isLoad`, so a new teaching type can be fetched at a stale page index and probably appended to old results.

For `getMessage` I'll read one nested bundle per popup, keyed by `Type.POPSUBJECTTYPE`, `POPAREATYPE` and `POPFILTERTYPE`. I'll pull the same keys this page's own popups use, so the fields `subjectid`, `distance`, `address`, `areaId`, `record`, `schoolage`, `gender`, `school` and `teachType` stay the single source `getCourseDate` reads. I could add a separate callback or parse a flat bundle, but mirroring the popup structure keeps both entry points consistent. Each sub-bundle is null-checked, so a host that sends only one popup's result leaves the other filters as they are. After that I reset `page` to 1, clear `isLoad`, show `mProgress` and fetch. `onRecieve` gets the same page and load reset.

For the back arrow, `getParentFragment() != null` is a cheap signal that the page sits inside a pager tab. In that case I set `back` to GONE. The standalone host, the more-courses activity embedding it by fragment tag, has no parent fragment, so the arrow stays there. That activity and the pager host live in other files and need a check.

Tests should pin three things. The back arrow is hidden only when the page is nested. A bundle carrying just the area popup updates `distance`, `address` and `areaId` and leaves `subjectid` alone. Both `getMessage` and `onRecieve` request page 1 with `isLoad` false.